The popups no longer compile against the newer libGDX release the project is moving to. That release removed BitmapFont.getBounds, getWrappedBounds, drawWrapped and HAlignment. It also changed InputProcessor.scrolled to take two float scroll amounts instead of a single int. MultiplayerPopup needs to build and run on the new version. Its title should still be horizontally centred, and its body text should still wrap and centre in the area to the right of its image. Its scroll handling should keep ignoring scroll input. The layout should look the same as before the upgrade.

Right now MultiplayerPopup's draw method centres the title by calling title.getBounds(titleString).width. It draws the body with font.drawWrapped, using BitmapFont.HAlignment.CENTER. The wrap width is width*0.95f minus the image width plus the 10*scale inset. The horizontal offset starts just past the image (image width plus 5*scale), and half the spare space is added to it. The vertical position is computed from getWrappedBounds: half the free height, plus the wrapped block's height, because the y passed to font drawing is the top of the text. The class also implements InputProcessor with scrolled(int amount). Under the new libGDX every one of these fails to compile.

The replacement for the measuring APIs is GlyphLayout. For single-line width I construct new GlyphLayout(title, titleString) and read .width. For wrapped bounds I use the full constructor: font, text, font.getColor(), the same target width, Align.left, and wrap set to true. That gives the same width and height getWrappedBounds used to report. Drawing goes through font.draw with the target width, Align.center and wrap true. That overload is the direct equivalent of drawWrapped with HAlignment.CENTER. I keep the arithmetic identical so the placement stays the same. The sibling classes TextPopup, Smorfia, Level, ToastManager and TableMatrix need the same treatment, since they all measured text with getBounds or getWrappedBounds.

I considered caching a single GlyphLayout per frame, or setting it once when the text changes. That would avoid allocating four layouts per draw call. But the aim here is a mechanical migration that keeps behaviour the same across many files. Inline construction keeps each expression readable next to its old form and consistent with the other classes. Pooling is a reasonable follow-up if allocation shows up in profiling. Measuring with Align.left while drawing centred is deliberate. The block's overall width and height do not depend on alignment, so the offsets computed from them still match what the old getWrappedBounds calls gave.

One edge case is that the measuring layout picks up font.getColor(). This is harmless, because only the dimensions are used. If the wrap width ever goes to zero or below on a very small screen, the behaviour depends on how GlyphLayout handles it. That likely differs from the old wrapping and is worth a quick manual check. For scrolled, the new signature is (float amountX, float amountY). The method keeps returning false, so scroll events still pass through.

Verification is mostly compile and visual. The project should build against the new libGDX, with no references left to getBounds, getWrappedBounds, drawWrapped or HAlignment. The multiplayer popup should show its title centred and its body text wrapped within 95% of the width minus the image area, and centred there both ways. A focused test could check that the wrapped GlyphLayout height grows when the text needs more than one line at the computed width.